The video and splash ad plug-ins report misleading events. A rewarded video reports exposure twice for one showing, and any callback code from the SDK, including a plain click on the ad, is reported to the host as "closed" plus a reward. The splash screen reports "shown successfully" (and related play analytics) as soon as it builds its view, even when no ad ends up displayed. Hosts need one exposure per showing, clicks reported as clicks, reward only on a real close, and splash success counted only when an ad actually shows.

In the media plugin, showAds calls showVideoImmediate and fires onExposure, but the cacheVideo listener's onComplete fires onExposure again before calling loadAds for the next video, so a single showing can produce two exposures. Its onClick ignores the code it receives and always sends onClosed and onIncentived, so tapping the ad counts as closing it and grants the reward. Also, videoReady stays true after a show and is only cleared once loadAds runs from onComplete. In BaiduSplashActivity, getSplashScreenView unconditionally sends SHOW_ADS_SUCCESS, PLAY_ADS_SUC and PLAY_CONVERGE_ADS_SHOW_SUCCESS before it knows whether the SDK will give it an ad.

I mean to make onComplete only start the next load, leaving exposure to showAds alone. In onClick I branch on the code: 1 means close, so closed and incentived; 2 means click, so onClicked; anything else reports nothing rather than a guessed close. After showing, I clear videoReady because the cached video is consumed; then a video closed before it finishes leaves isAdsPrepared false until the next load completes, while one played to the end is already reloaded by onComplete. For the splash I remove the up-front reports from getSplashScreenView; the success analytics probably need to move to the point where the ad really displays, and that callback path still needs a look. The host example has to wait for the video's play time before closing so its walk-through still reaches the end.

The test should click the video and let the fake clock run for the video's length, then close, and expect exactly prepared, exposure, clicked, prepared, closed, incentived, with three analytics entries and the ad still prepared. A second show closed early should give exposure, closed, incentived, report not prepared, then prepared after idling. For the splash, counting SHOW_ADS_SUCCESS logs should give one after a splash with an ad and still one after a splash with no ad.